Exception variables in our catch blocks carry numbered names such as e1, e2 and e3, even where only one exception is in scope. That makes the handlers look as if they juggle several errors. They should use the plain conventional name e, so the code reads clearly and consistently.

In PrefsStore, the JSONException handlers around the user JSON updates bind the exception as e1 and only call printStackTrace on it. One wraps the setUser rewrite, one the printType put and one the speakOutValue put. The same numbered style turns up elsewhere: ActivityContent uses e2 and e3 in its login callbacks, and PrinterConnector uses e1 in its RemoteException catches and in the handleRemoteError parameter. This is a readability fix, not a behavior change. Each catch keeps its body, including the printStackTrace calls, the loader.dismiss and toast calls, and the escalation to abort on a failed cancel.

The thing to check is shadowing. In PrinterConnector there is a catch nested inside a try whose outer handler is also being renamed. The inner catch sits in the outer try block, not in the outer catch, so the two names never overlap in scope. In each edited catch I also need to confirm that no lambda or enclosing block already declares a local named e. Nothing here needs a new test. Compiling the code and running the existing tests is enough.